Pages disagree on where core types live and what they are called. The channel links page pulls GameState from lorviDex.app and uses lorviDex.menu.MenuEntry for its menu. Other pages use lorviDex.game.GameState, lorviDex.menu.Intent, or yet other names. The channel links page should follow the single convention the rest of the codebase is moving to, so that pages compile against one shared API.

Right now the channel links page imports GameState from lorviDex.app. It overrides buildMenu taking a MenuEntry. In its row-action setup it builds an array of MenuEntry objects for Toggle, Edit and Delete with ids 4, 1 and 2. The sibling pages I am moving in the same pass are converging on lorviDex.state.GameState and lorviDex.intent.Intent, and buildMenu becomes the common override name. That includes EffectRacksPage, FxRackPage, LayoutsPage, LayoutScreen and ControllersPage. So this page has to switch both imports, the buildMenu parameter type, and the action array's element type and constructor calls. Otherwise the override no longer matches the base Page signature.

I keep every id, label, icon number and trailing 0 exactly as they are. The top menu stays New 0, Toggle all 4, Settings 3, and the row actions stay as listed. Any click handling keyed on those ids should keep working. I'm assuming Intent offers the same add(int, String, int, int) method and the same four-argument constructor that MenuEntry had, and I still need to check that. I also need to check whether this page overrides any other renamed hooks, such as saveArgs/restoreArgs or getMenuId, which other pages are renaming. A compile of the page, plus a check that its menu lists the same entries in the same order, pins this down.